The generated IFC classes are full of redundant casts. Copy constructors and setters cast values back to the generic LIST or SET type they already have, and those casts are noise that obscures the code. The goal is to drop them everywhere without changing any behaviour.

In the IfcColourRgbList copy constructors for Ifc4 and Ifc4x3, ColourList is assigned from o.getColourList() through an explicit cast to LIST<LIST<IfcNormalisedRatioMeasure...>>. The getter on the typed interface probably already returns exactly that type, so the cast does nothing at compile time and nothing at runtime. The same pattern appears in many other classes: getHasPropertySets, getRepresentationMaps and getSegments in copy constructors, and CollectionUtils.checkType results in setters. checkType presumably returns a suitably typed generic collection, so the assignment compiles without the cast, but I still need to confirm its signature.

Removing the casts leaves the semantics unchanged. The same object is stored, with no added check and no event, so the comments about shared inner lists still hold. The one risk is compilation. Any getter whose declared return type is wider would now fail, so building the whole project is the real test. Existing copy-constructor and setter tests should pass untouched.